In the record-creation screen, the text view bound to `R.id.tv_warning` inside the `rl_warning` panel shows the warnings for failed sends, lost network and recordings that are too short. In the code, though, it is stored as `cancelTextView`, and the accessor most callers use to reach it is called `getTitleText`. Neither name matches what the view does, so anyone reading a tip call can't tell which view it targets. I want the field and its main accessor to be named for their warning role. Behaviour must not change, and every existing caller should keep showing tips in the same view.

The activity keeps a `TextView` field called `cancelTextView`, assigned from `findViewById(R.id.tv_warning)` right after `audioPanel` is bound to `R.id.rl_warning`. Two static accessors return it: `getCancelTextView` and `getTitleText`. The network-error callbacks, the send-failed handlers and the too-short recording check all pass `getTitleText(...)` as the text argument to `getTipHelper(...).showTip(...)`. The message shown there is always `no_network`, `send_failed` plus the server error, or `recording_time_is_too_short`.

The trouble is naming only. The layout id calls this a warning view, and every use of it is a warning. The field name suggests a "cancel" label and the accessor suggests a title. Someone reading a `showTip` call would probably think the tip lands in the screen's header. That makes the tip code harder to trust and to change.

I'll rename the field to `warningText` and rename `getTitleText` to `getWarningText`, then update the `findViewById` assignment and every `showTip` call site that used the old accessor. I'm leaving `getCancelTextView` in place with its name unchanged, only changing its body to return the renamed field. Its callers probably use it for a different purpose, perhaps the slide-to-cancel hint during recording, so a rename there needs its own look at those callers. Keeping it also keeps this change limited to the tip path. I also won't merge the two accessors: they return the same object today, but their callers think of that view in different roles.

The risk is that I miss a reference. The accessors are static and package-visible, so other classes in the same package could call `getTitleText`. The compiler will catch any leftover caller, but I still need to search the package before I rename rather than assume the activity is the only user. The call sites are spread across many anonymous callback classes, including `onError`, `onFinish`, `onFinished` and the JSON error branches, and each one must point to the new accessor. None of the arguments change: the tip container, `getRecordTipLayout` and the resource strings stay exactly as they are.

Runtime behaviour should stay the same. The same view object is looked up from the same id, and the same helper shows the same strings in the same containers. Nothing changes in the layout XML or in the order things are initialised. The field is still assigned in the same place in the view setup, so any code that reads it before that point sees the same null it always did.

This change needs no new behavioural test. A successful build is the main check that no reference was missed. If instrumentation tests for this screen exist, one should confirm that a simulated network failure puts the `no_network` string into the `tv_warning` view inside the tip container. Another should confirm that a recording shorter than one second puts `recording_time_is_too_short` into the same view inside the record tip layout. A last one should confirm that `getCancelTextView` and `getWarningText` still return the same view instance.